The generated data-binding classes, such as the round floating button screen binding, still call into the binding runtime through short, unclear method and type names (K, Y, F, C, M, R, f, p, T, S, c.l.e_2, c.l.o.h_2.d). They can't be read or checked against the standard androidx data binding API. This binding also can't be driven by variable id: code that sets its alpha or color generically gets nothing back. The bindings should use the standard androidx names. Setting this layout's alpha or color by id should work the same as calling the typed setters.

Right now this binding extends SharedViewPoolFloatingButtonBinding and does its work through single-letter calls. The constructors take a c.l.e_2 component and map views with ViewDataBinding.K. The three-argument constructor tags the root with Y and forces a first bind with F, which sets mDirtyFlags to 8 and calls R. C reports pending bindings and M always returns false, since no observable fields are tracked. The alpha setter ORs in bit 4 and calls f(113). The color setter ORs in bit 2 and calls f(120). Both then call super.R(). p does the binding: it unboxes color with T under mask 10, unboxes alpha with S under mask 12, pushes alpha to the recycler view through c.l.o.h_2.d, and pushes color to setBottomMargin on the floating button.

I map each short name to its meaning, judging from how it is used and from the comments that already describe it. K builds the bindings array, so it becomes mapBindings. Y becomes setRootTag. F becomes invalidateAll, C becomes hasPendingBindings, M becomes onFieldChange, R becomes requestRebind, f becomes notifyPropertyChanged, and p becomes executeBindings. T and S both become safeUnbox. c.l.e_2 becomes androidx.databinding.DataBindingComponent. The static helper that takes a view and a float becomes ViewBindingAdapter.setPaddingBottom. I also update the comments that point at F() and M() so they name the new methods.

I could add readable wrappers and keep the short names underneath, but that would leave two vocabularies in the code. These methods are overrides of the base binding, so their names have to match whatever the base class declares. I'd rather rename them outright, probably together with the base class, and do the same in the sibling bindings: IndexScrollerBinding6, MiniPlayerBinding31 and MiniPlayerBinding. Those also use IncludedLayouts instead of j_2 for sIncludes. A subclass left on the old names would either fail to compile or stop overriding silently, so I still need to sweep every binding class and the base types.

The missing piece is setVariable. With no override, setting a variable by id on this binding does nothing useful. I add an override that routes id 113 to setAlpha with a Float cast and id 120 to setColor with an Integer cast. Any other id returns false. This keeps the ids matched to the bits that each setter already uses: 113 with bit 4 and 120 with bit 2.

There are a few edge cases. A null passed for either id survives the cast and reaches safeUnbox, which should give 0 or 0.0f. A value of the wrong type throws ClassCastException, which matches how typed dispatch normally fails. The dirty-mask logic must stay exactly as it is. Mask 10 (2 | 8) guards color and mask 12 (4 | 8) guards alpha, so a full rebind touches both views, while a single setter touches only its own view. The constructor still starts mDirtyFlags at -1 before invalidateAll replaces it with 8.

A test should build the binding and check that hasPendingBindings is true after construction. It should then check that setVariable(113, some Float) returns true and, once bindings run, updates the recycler view's bottom padding but not the button's margin. The reverse should hold for 120 with an Integer, which should update the button's bottom margin but not the padding. An unknown id should return false and leave the binding with no pending work. A null alpha should bind as 0. Finally, the test should confirm that onFieldChange still returns false.